The screen-size-and-density info used to size cropped pictures is built separately in three places: the main screen, the species editor and the gallery. The same picture-loading fallback is also duplicated in the plant list and task list. These copies can drift apart. Each should come from one shared piece of code so all screens behave the same.

MainActivity has a private createScreenInfo() that reads the default display's size through getWindowManager() and the density from getResources().getDisplayMetrics(), then wraps both in an ImageInfo. EditSpeciesActivity builds the same thing inline, and GalleryViewFragment has its own private copy that goes through requireActivity() for the window manager but its own getResources() for density. I'm making MainActivity's version public static and giving it an Activity parameter so every caller goes through one path. The fragment will pass requireActivity(), so density will now come from the activity's resources. That should be the same value, but it's worth a quick check. Taking an Activity instead of a Context is deliberate, because getWindowManager() lives on Activity.

In the same pass, TasksAdapter.loadPlantImage becomes a static method taking a context and a plant id. MyPlantsAdapter then drops its copy of the fallback chain, and the imports nothing uses any more can go. A test should check that the species editor and the gallery get the same ImageInfo values as the main screen, and that plant-list thumbnails follow the same fallback order as on the Tasks screen.